Local names in this dialog do not match the naming style being applied across the other networking and adapter classes, which makes the code read unevenly from class to class. The response text variable in fetchUsers and the exception variable in the image-loading block should follow that shared style. Behaviour must stay exactly the same.

Today fetchUsers builds serverResponse, treats an empty string as no answer by setting body to null and breaking out of the loop, and otherwise parses body into a JSONObject and checks its "result" field for "failed". Further down, the image-loading code catches IOException as e and prints its stack trace before the animation step. None of that logic needs to change. The only need is that the names match the sweep running through CardAdapter, SearchUsersFragment and SearchResultsFragment, where parameters and locals are being renamed the same way. So body becomes str and the caught exception becomes e1. I am keeping this purely cosmetic and not restructuring the empty-string-to-null dance, because mixing that in would hide the rename.

The risk with any rename is a clash. I need to confirm that nothing else called str exists in the scope of fetchUsers. I also need to confirm that e1 does not collide with or shadow another variable in the image-loading method. A clean compile settles that. For tests, the existing behaviour should be pinned: an empty response leaves the user list untouched, a "failed" result still posts its message, and the image bytes still reach loadingImageView.